The rewinder method used when reading image headers from a file descriptor is badly named. Its name suggests a rewind target, but it actually rewinds and returns the rewound object. I want a name that states both effects, so callers reading the orientation and type paths understand it.

In ImageHeaderReader, both the orientation lookup and the type lookup call rewinder.rewindTo() twice. The first call's result supplies the file descriptor that gets wrapped in a FileInputStream and a PooledBufferedInputStream for the parser. The second call, in the finally block, throws the result away and only resets the descriptor. The comment says this puts it back at the start for the next parser and for the caller. With the current name, the reader has to guess whether the call positions something or hands something back. I am renaming it to rewindAndGet so the name covers both effects.

I could split it into a separate rewind and get. I am not doing that because the first call site relies on the two being one step, and splitting would make it easy to read the descriptor without rewinding. The rewinder's declaration, its implementations and any other callers probably need the same rename, and they still need a look. A test should confirm that both lookups still parse from the start of the descriptor and leave it rewound for the next parser.